The guider walk resumes after the slot stored in preferences, but it never returns to the slots before it. With stored slot 3, for example, it checks slots 4 and onward and then gives up. So start() returns false even when an earlier slot would trigger. The walk should wrap around and try every slot once, beginning after the stored one, so that no eligible guide is skipped.

Right now checkQualifed reads key_function_guider_index from GuiderPrefs on every step. When that stored value is at least i, it jumps to lastIndex + 1. A stored last slot is already reset to -1, so a fresh walk starts at 0. The jump only happens while lastIndex >= i. Once the recursion moves past the stored slot, i just counts up until index >= idsLen - 1, and then the walk returns null. The slots from 0 up to the stored one are never checked. I'll treat i as an offset from the resume point and map it to (lastIndex + 1 + i) % idsLen. The walk then visits each of the idsLen slots exactly once, in a wrapped order. When nothing is stored (-1), the offset equals the slot, so that case is unchanged.

The resume point has to stay fixed for the whole walk. So I read the preference only when i == 0 and keep it in a field, resumeFrom, for later steps. I also need to check whether anything outside reads index as a real slot number, because it now holds an offset. Tests should pin down three cases. With stored 3 and only slot 1 triggering, the walk now returns slot 1. With no slot triggering, it returns null after one full pass. With stored 6 under seven ids, the walk starts at 0.